Across the order and account screens, the RxJava response callbacks name their parameter after an unrelated bean. In the order details screen, for example, the delete-order, confirm-receipt and cancel-order handlers receive a CommonBean but call it orderListBean, and the heart-value fetch receives an Advance under the same name. Other screens have the same problem with names like bankListBean, fansBean, huilvBean and levelOneBean. Anyone reading these handlers is led to think they hold an order list or some other payload. Each parameter should be named after the type it actually carries, with no change in behaviour.

In this activity there are four subscribers, and each is a Consumer built in an anonymous class. The handlers for deleteOrder, receiveGoods and updateStatus are typed on CommonBean. The handler for getXindong is typed on Advance. All four call their parameter orderListBean. They log getCode(), compare it with "000", and then either show a toast and finish, or in the getXindong case read getData().getAdvance() into xindongzhi and call getOrderDetail. None of them touches an order list. The name is probably left over from copying one handler to make the next, and it makes the Advance handler especially misleading to read.

My fix is to rename each parameter after its declared type: commonBean for the three CommonBean handlers and advance for the Advance handler. I also considered something more generic such as response or result, which would have been uniform. I prefer the type-derived names because this activity subscribes to more than one response type, and the parameter name tells at a glance which one a block is dealing with. I am also leaving the log tags alone. "dataBeanList == " plus 3333, and the "11111111"/"22222222" pair, are just as uninformative, but changing them would alter log output. This task is only about naming, so they stay as they are.

The edge to watch is that every use inside each body has to be renamed. If one getCode() or getData() were missed, it would not compile, because orderListBean would no longer exist in that scope. There is nothing else in these handlers for the old name to shadow or be confused with. Because each parameter is local to its own accept method, the three commonBean parameters cannot clash with each other. The final modifier stays, and the toasts, the finish() calls and the failure branch using Utils.toastError with "心动值获取失败" all keep their current behaviour.

The same pattern appears in the sibling screens, so I am applying the same rule there for consistency. In GoodsInfoActivity and ShopCarFragment, the Advance handlers become advance. OrderListActivity has three lambdas that become commonBean. In ApplicationForCashActivity, bankListBean becomes commonBean. In ContactServiceActivity, fansBean becomes contactServiceBean. In StoreFragment, huilvBean becomes baseModel. In TwoClassMemberFragment, the onNext parameter levelOneBean becomes levelTwoBean. Other handlers in the project probably have the same problem and still need a look, but I am not assuming they exist.

Since the logic is unchanged, a test only needs to confirm that nothing moved. The project should still compile. For each screen, a "000" response should still produce the same toast and the same finish or refresh. A non-"000" response should still take the error branch. For the getXindong path, getOrderDetail should still receive the advance value taken from the response. The reliable check is a clean build plus a quick manual run of delete, confirm receipt and cancel on the order details screen.